The left-ear audiogram upload screen has fallen out of step with the shared code it depends on, so it probably no longer builds. The save-audiogram request is filled in with field names that no longer line up with the request model. The chart-point x positions are assigned as plain integers. The title typeface is obtained through an older calling style. The screen should again build and behave as before: the title styled at weight 500, checkbox drawables refreshed, chart points placed by position, and the audiogram saved against the right valuation and user.

Right now `initView` styles the title with `(500).getTypeface()`. The save step builds `SaveAudiogramRequest` with `id = valuationId` and `hearingTestUserId` read from the MMKV "UID" string. The point-building code sets `this.x = index` on both existing and freshly created zero-value `HearingImgValue` entries. The sibling activities are being moved to `getTypeface(500)` and to the renamed request fields, and the request and value models have probably been reshaped too. That would mean `initialValuationId` and `userId` on the request and a Float `x` on the point. So this file needs the same alignment.

I keep the change mechanical. For the typeface I call `getTypeface(500)` the same way the other activities now do. For the request I map the valuation id to `initialValuationId` and the parsed UID to `userId`. The values stay the same, only the names move. For x I convert with `index.toFloat()` at all three assignment sites. I don't change the model back to Int, because the chart code probably expects floats. Since index is a whole number, the point positions come out the same. In the checkbox loop I cast the child to `CheckBox` before `apply`. That lets the receiver be typed directly. The inner `(this as CheckBox)` cast becomes redundant but is harmless. A child that isn't a CheckBox would still fail at a cast, just one step earlier. The `!!` and `toInt()` on the UID are left as they are, so an empty UID still throws.

A test should check that saving sends the valuation id as `initialValuationId` and the numeric UID as `userId`. It should check that every generated point, both reused and zero-filled, gets an x equal to its position as a float. It should also check that toggling sides still swaps the checkbox end drawables with their checked state preserved.